The screen for entering days off (LancarFolgaActivity) no longer builds against the current project code, and its observer is one of the places that fails. The employee-list adapter it uses has been renamed. ReturnLiveData now takes a type parameter. The warning dialog's `simpleDialog` call now names its text argument `mensagem`. The observer needs to compile against these APIs and behave exactly as before: load the employee list, warn about employees that may be hidden, and remove saved employees from the list. Until it does, the day-off feature cannot be built or shipped.

LancarFolgaObserver has two branches, chosen by `mode`. Both cast the incoming value to a raw `ReturnLiveData`. Mode 0 stops the loading state, sorts the employees with FolgaFuncionarioNameComparator and installs a LancarFolgaAdapter on `employeeList`. If `hiddenUsers > 0`, it shows a warning dialog through `simpleDialog(message = msg)`. The other branch handles the save result. It casts `employeeList?.adapter` back to LancarFolgaAdapter, reads `selected` and removes the saved employees. All three constructs are now out of date: the adapter class is now FolgaAdapter, ReturnLiveData is generic so the raw cast no longer compiles, and the dialog parameter is called `mensagem`.

For the casts I use the star projection `ReturnLiveData<*>` in both branches rather than a concrete type argument. The observer only reads the error fields, such as `anielErrorLiveData`, and a boolean result, and the two modes carry different payloads. Pinning a type here would force an unchecked cast and would tie this class to whatever the view model publishes. The adapter change is a plain rename. The comment that says the save path depends on the adapter set in mode 0 should name FolgaAdapter so it stays accurate.

The save branch still relies on `employeeList` holding the adapter installed in mode 0. If that adapter is missing, the `as` cast still throws. The rename does not change this, so it should not be described as if it did. The click listener has to move with this file: its adapter cast, its job handling with `cancel` and `isActive`, and the view model names `folgasLiveData` and `saveLiveData`. Any other reference to the old adapter name still needs a look. A test should show three things. First, mode 0 with a list sets a FolgaAdapter and shows the warning when `hiddenUsers` is positive. Second, a successful save in the other mode finds that adapter and removes the selected employees. Third, an error in either mode still ends loading and surfaces the message.